The generated binding classes for these screens do not match the standard ViewDataBinding contract. Their invalidation method uses a nonstandard name, and they lack the variable-setting and field-change hooks the base class expects. Bring them in line so the bindings compile and behave like normal ones.

Right now CommunityScreenBindingImpl exposes markAllDirty. It sets dirtyFlags to 1 under a lock, and the constructor calls it so hasPendingBindings reports true until executeBindings runs. The base binding contract names this invalidateAll, so renaming it probably makes it override the parent. It also means callers that invalidate through the base type reach this logic. The class also has no setVariable or onFieldChange. Those are probably abstract in the parent, or at least expected, so I add both. Since this layout declares no variables or observable fields, each one simply returns false. Keeping a markAllDirty alias would only leave two names for the same thing.

The same rename and the same two stubs apply to every sibling binding. That covers the one comment in VideoItemBinding3 that mentions the old name. Any remaining markAllDirty callers elsewhere still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.